The online-people paging view model, and several sibling view models, no longer build. They import Kotlin runtime helpers, RxJava's Observable and the logger from in-project package paths that do not match the real libraries the app depends on. They also call the base view model's state helper and the exception handler's message lookup by names that no longer match the current base API. These classes need to compile against the actual dependencies and current base classes again. Paging, placeholder rows, error messages and error logging should behave exactly as they do now.

In the online-people view model, the constructor seeds the initial state through BaseEventViewModel.setState$default. When a page arrives, DividerItem placeholders are appended while more is loading: one row normally, seven when isRefreshing() is true. The result is posted as a SimplePagingViewState carrying the refresh flag and no error. onPageError logs the throwable through a class named a, whose purpose is unclear. It asks the exception handler for a message via getErrorMessage and rebuilds the list from the current items, keeping only those that pass a filter. It then posts that list with loading off and the message. Another override posts a filtered list with loading off and no error.

The imports point at packages such as net.pelvevik.androidcolocator.kotlin.Intrinsics, collections.CollectionsKt, reactivex.Observable and xm.a. I am moving to the real library packages: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.Observable, and Timber for logging. The sibling view models are moving the same way. CommonConnectionsViewModel currently calls updateState and the edit-profile and mask presenters call setState$default. I am putting every caller on one base helper, postStateDefault, and on messageFor for the exception handler. One consistent name across the view models is better than keeping two.

I could add thin classes under the project packages that forward to the libraries, which would leave these imports untouched. That would duplicate library surface, though, and hide which dependency is really in use, so I am going with the real imports. Each state call keeps the same trailing arguments (null, 2, null). The state objects built inside those calls are unchanged, so emitted states should be identical. The error log becomes Timber.e with the same message text, "Error fetching online people next page".

The calls CollectionsKt.e0 and Intrinsics.h stay as they are. I still need to confirm they resolve against the library classes, because the sibling file uses plus and checkNotNullParameter for the same operations. The PersonMappers, TimeFormatter and paging imports stay put. Across the project, every other subclass of BaseEventViewModel and every caller of getErrorMessage probably needs the same rename. The further changed files likely cover that, but the rest of the project still needs a search.

A test should check the following. Construction posts the initial state. A loaded page while refreshing ends with seven DividerItem rows, and otherwise with one, with isRefreshing carried through and no error. A page error posts a state whose items pass the existing filter, with loading false and the message returned by messageFor. That error path should also log the throwable through Timber.